RecyclerItemBinding looks up its child views and inflates its layout through the DialogViewIds and DialogLayoutIds holders rather than the app's R class. It should use R.id and R.layout directly, like the other view bindings, so its ids and layout always match the app's actual resources. A binding that depends on a separate id holder can drift out of sync with those resources.

Today RecyclerItemBinding resolves iv_close, iv_close_click, recycler_model and tv_title through DialogViewIds, and inflate() loads DialogLayoutIds.dialog_translate_model. Another binding, ActivityPermissionsBinding, imports com.lormetia.translatf.R, so the project already has an R class. I plan to point each lookup at R.id and the inflate call at R.layout.dialog_translate_model. The alternative is to keep the holder classes and make their values match R. That gives the same ids two owners, so I prefer one source. R probably needs an import here too, and I need to check whether DialogViewIds and DialogLayoutIds have other users before deleting them.

The lookup order, the labelled break on the first missing view, and the id reported in the error all stay the same. Inflation stays unattached and is added to the parent by hand. ivCloseClick remains a plain View, so the layout can use any view type for it. A test should inflate dialog_translate_model and bind it successfully. Removing one id should produce an error that names exactly that id.